The list adapters and the main page pass bare numbers such as 0 and 3 to TimeTool.DateToString to pick a date or time format. A reader cannot tell which format a call produces without opening TimeTool. The calls should name the format they want, so the weight list's day headers and time labels are clear at a glance. The displayed text should stay exactly the same.

WeightDataListAdapter calls TimeTool.DateToString with a magic 0 in three places. One builds the per-day key that it looks up in maxDate to decide which record gets the date header. The others fill tvDate. A call with 3 fills tvTime. From the way they are used, 0 gives a year-month-day string and 3 gives hour and minute. BloodPressureAdapter, PedometerAdapter and MainPageFragment pass the same numbers. PedometerAdapter even carries a comment explaining that "Format 0 yields the day string", which is exactly the kind of note a named constant would make unnecessary.

I'll use TimeTool's named format constants, TIME_TYPE_YMD for 0 and TIME_TYPE_HM for 3. I still need to check that they hold exactly those values. I'll change every call site together, including the two-argument overload in MainPageFragment, so no literals remain. The day-grouping key must come out identical, or header assignment via maxDate would change. A test should check that the output with the constants equals the output with 0 and 3 for a fixed date and context, including the YMD key used for grouping. The Pedometer comment that still says "Format 0" probably needs rewording too.